The launcher code has naming clutter that makes it harder to read and search. There are misspelled identifiers (a parameter named tasKStageCallback here, "Conrainer" and "inflateGlobalSearView" elsewhere), local variables given the m field prefix, placeholder names like arg0, and casts that add nothing. Tidy these names and casts across the affected classes without changing any behaviour.

In this panel, removeShortcutInfoAnimated takes a parameter spelled tasKStageCallback and passes it straight to mAdapter.removeShortcutInfoAnimated. I rename it to taskStageCallback. The rename is local to the method, so callers and the adapter are unaffected. Where mFolderButton is built, the result of IconRearrangementAddFolderIcon.fromXml is cast to IconRearrangementAddFolderIcon. I want to drop that cast. Doing so only compiles if fromXml already returns that type, or is changed to. I still need to check its signature rather than assume it. If it returns a wider type, the cast has to stay or the factory has to narrow its return type.

The same cleanup runs through the related classes. There, m-prefixed locals and captured finals lose the prefix, and misspelled public methods are renamed. Those renames are not local: every caller of the old names has to move with them, so I will search the project for callers. None of this should change runtime behaviour. The check is mainly that the build compiles cleanly. After that I should confirm that removing shortcuts with animation and tapping the folder button behave as they did before.